The shared static helpers live in a class `a` in package `b.f.a.e`, and their methods are named `n1`, `o1`, `s0` and so on. Call sites such as the map pin overlay are unreadable because of this. The helpers need descriptive names so callers say what they do. Unused helpers should go.

`MapPinOverlay` places each marker at `b.f.a.e.a.n1(point)`. That helper builds a `LatLng` from the point's latitude and longitude. `zoomToBounds` gets its `LatLngBounds` from `b.f.a.e.a.o1(mapBounds)`. Nothing at these call sites says what the calls do, so a reader has to open the helper class every time. I'm moving the class to `util.AppHelpers` and giving each method a name that matches its doc comment: `toLatLng`, `toLatLngBounds`, `doOnLayout`, `setPadding`, `isDigitsOnly`, `toLocationInfo`, `isBlank`, `taggedToken`, `decodeImage`. I could have left the old names in place as delegating aliases. I'm not doing that, because two names for one helper keep the confusion alive.

The bodies don't change, so marker placement and camera bounds behave exactly as before. `y`, `m0` and `k1` are simple wrappers over `Objects` and `View`, and `q0` is a small get-or-create helper. I'm dropping them, so I need to confirm nothing still calls them. Every caller across the tree has to switch to the new names. After the switch, the build must show no `b.f.a.e` references left. A small test should check that `toLatLng` carries the point's latitude and longitude unchanged.